The tests for throwing, the billboard and find-friend screens are brittle. Some only need to confirm that a screen was started, yet they fully launch it, and the pair-throw chooser duplicates the started-screen check by hand. The low-score dialog check fails when the dialog appears before its title is set. When the toast assertion fails, it gives no hint of what the toast said. The tests should check only what they mean to check, and failures should explain themselves.

Today `TabB.next` pulls the next started activity from the shadow, asserts its class, and then builds and sets up that activity from a parcelled copy of the intent. In BillboardTest and FindFriendTest, the last call to it only confirms that tapping a row opens `MemberDetailAct_`. That needlessly runs the whole detail screen's setup, which can pull in network or database work that the test does not care about. In PairThrowTest, `choose` repeats the same two lines by hand because it needs the raw intent to fill in a chooser result, not a running activity. I will move the fetch-and-assert into a shared helper that returns the intent. `next` will build on that helper, and the three callers will use it directly. That is better than adding a flag to `next`. It keeps one place that owns the class check.

The dialog wait has a race. It stops as soon as any latest dialog exists, then reads the title once. If the title has not been set yet, the assertion fails. I will fold the title check into the `waitFor` condition. I will use `String.valueOf` so that a null title reads as "null" instead of throwing. The "大于10" toast assertion should also carry the toast text as its message, so that a failure shows what actually appeared.